The outgoing call screen has several loose ends. It crashes when it opens before the SIP configuration has been set up. When the far side refuses or answers badly, it simply closes. That happens on a null answer, an error answer, an answer with no RTP server address, or an answer with no session ID. The call is never hung up on the server, so sessions linger there. A late talker callback can also reach the screen after it has been torn down. Failed calls should end cleanly on the server, and closing the screen should leave nothing running.

Right now, reading intent data ends with a call to SipManager.getInstance().getConfig().getSipType() with no null check. With no config in place, that call throws and the screen dies on open. I'll guard it and leave sipType at its default when there is no config. A test can null out SipManager's sipManagerConfig through reflection and check that the screen opens and does not finish.

The answer handler has four failure branches. Each one records the outcome through communicationOver(false, false, true) and then calls finish(). Because finish() only closes the activity, the call the server set up is never stopped. Each of those finish() calls should become appHangup(), which I expect hangs up on the server and then finishes the screen. The record is already written by then, so the 486 error code and the not-received flag should stay as they are. The existing refused-call test can go further. It should wait until no new sessions remain, and then do the same for an answer whose RTP server IP is empty.

Teardown shuts down mThreadPool and nulls it, but singleExecutor is never shut down. I'll shut that down too and null it. Nulling the pool brings a second problem. The talker callback hops to the UI thread and then submits to mThreadPool. If the screen closed in between, that submit would hit a null, so the runnable has to return early when the pool is gone. On the receiving screen, singleExecutor needs the same shutdown, and the busy-flag handling needs care so a rejected second call doesn't clear the flag for the call still in progress.